The ADCB touch points view model keeps all of its backing MutableLiveData fields private. Unit tests in the same module therefore cannot seed state such as balance, points, slider value, max points or the saved progress, and cannot check what the view model writes to them. They can only observe the read-only LiveData getters. We want tests in this module to reach that internal state directly so the redemption screen's logic can be covered. The public LiveData API that the UI observes must stay the same. The same need applies to other payment-kit view models.

Right now ADCBTouchPointsViewModel pairs each private MutableLiveData with a public LiveData getter. Examples are balanceSource with balance, creditsSource, payableSource, pointsSource, sliderSource, errorSource, maxPointsSource, selectedPointsSource, submitEventSource, ratioSource and messageEventSource. It also holds savedProgress, a private field backed by savedStateHandle.getLiveData under PROGRESS_KEY. The doc comment says progress lives in the SavedStateHandle and is replayed to the observer set up in init, which recomputes the redeemed and remaining amounts. A test can watch the public getters, but it cannot post a starting value into a source or push a progress value in. The only route is to build a SavedStateHandle with the right key and value, which is awkward.

I am making these fields internal instead of private. That keeps them visible inside the module, where the unit tests live, and hidden from outside the module. The UI-facing getters stay typed as LiveData, so the Fragment contract does not change. One option is to add @VisibleForTesting setters or test-only methods, but that means writing a lot of boilerplate for each field. Another option is to reflect into private fields from tests, which is brittle. Widening to internal is the smallest step, and I am applying the same pattern to the other view models and helpers in this batch: PaymentsOptionsViewModelImpl, NoneEligibleViewModel, BankOptionsViewModel, GenericCartManager and PremiumCheckoutFragment. Some sources stay private where I don't yet need them. touchPointsTextSource, remainingTextSource and isSubmitEnabledSource appear to be among them, and I'll check the rest before finishing.

The tradeoff is that production code elsewhere in the module could now write to these sources directly and skip the view model's own logic. I accept that as a convention risk. Reviewers should treat the internal sources as test hooks. savedProgress needs care. Writing to it from a test should still flow through the init observer and recompute the amounts, just as a restore from process death would. A null value is allowed by its Int? type, so the observer's handling of null is worth exercising.

Tests should pin down a few behaviours. Seeding balance, points and maxPoints and then setting savedProgress should produce the expected remaining text and selectedPoints. The submit and message events should be emitted as Event wrappers that are consumed once. The public getters should reflect whatever is in the sources. Nothing else in this file needs to change, because it is a visibility-only change and behaviour stays the same.